The alarm screen builds its centered layout through opaque, single-letter references in androidx.compose.foundation.layout. These are `b.d` for padding and `c.c` for the fill-max-size modifier. That makes the code hard to read and fragile. The screen should use the descriptive padding and sizing helpers that the rest of the UI code is adopting, and it should look exactly the same.

AlarmScreenContent's variant-1 content opens a column with a modifier built from `androidx.compose.foundation.layout.b.d(androidx.compose.foundation.layout.c.c, 32)`. That is a fill-max-size modifier with 32 of padding on all sides. The column is centered vertically and horizontally and holds the alarm icon, a spacer, the title and the rest. Nobody reading it can tell what `b.d` or `c.c` mean without looking them up. The same pattern is being replaced across PilotUtils, Screens, CommonUi, ChargeScreenContent and ComposeHelpers2 with `PaddingKt` and `SizeKt`, so this screen should match.

I'll import `PaddingKt` and `SizeKt` and write the modifier as `PaddingKt.padding(SizeKt.FillWholeMaxSize, 32)`. That is a one-to-one rename, and the arguments, arrangement and alignment stay as they are. I use the uniform `padding` overload, not `padding$default`, because this call passes a single value, as the `padded` helper in PilotUtils does. A visual check should confirm the alarm content is still full-screen, padded by 32 and centered.